The route filter screen's binding does not hand its four click handlers (ASAP start, ASAP end, booking start, booking end) to the click-binding adapter with the listener type it expects. The binding should attach each handler as a plain view click listener so these taps keep working.

When the 0x6000 dirty bits are set, the binding calls ViewBindingAdapter.setOnClick on mboundView1, mboundView3, mboundView8 and mboundView15, passing asapStartClick, asapEndClick, bookingStartClick and bookingEndClick directly. Probably the declared type of those locals does not match the adapter's View.OnClickListener parameter, or the call resolves ambiguously, so the handlers are not bound as intended. I still need to check how these locals are declared and filled further up in executeBindings.

I will cast each argument to View.OnClickListener? at the call site rather than retyping the locals, because it is the smallest change and leaves the dirty-flag logic as it is. The nullable cast matters: a null handler must still pass through, so a missing view model clears the listener. An unsafe cast would throw at runtime if a value is not actually a listener, so I need to confirm that whatever feeds these locals implements View.OnClickListener. A test should bind with handlers present and absent, tap each of the four views, and check that the right handler fires once or nothing happens.